When a customer is confirmed on the map, the scan screen opens for that shop. The goods scan check then passes, but scanning goods opens the supplier list with no shop id. The chosen shop's id should carry through so the order is for the right shop.

With the "put" extra true, ScanMainActivity reads click_name and click_addr and shows them, so the goods-scan check passes without a shop scan. It also calls getStringExtra("click_member_id"), but the result is thrown away. shopid stays unset on this path. A later goods scan takes the no-comma branch and starts SupplierListActivity with that empty shopid. Before this fix, only a scanned shop code with at least three fields set it.

The fix is to assign the click_member_id extra to shopid in the put branch. This mirrors what a shop scan does and uses the value the caller already passes. It is better than asking for a shop scan, which the put path is meant to skip. If the extra is missing, shopid is null, as it was before. The comments on the put block and on the goods branch need updating to say the caller's shop also sets shopid. The click_lat and click_lon reads are still discarded, and I leave them alone.

A test should confirm a customer on the map, launch the scan screen, and check that the address is shown. It should dismiss the "店铺已确认请扫描商品" dialog, start a goods scan from the grid, and return an EAN-13 result. Then it asserts that SupplierListActivity gets shopid "3205".